The signup screen, together with the redeem, testimonial and referral screens, writes to the realtime database through an unclear handle type and single-letter calls such as `.a(...)`. This makes it hard to tell what gets written where. They should use the standard Firebase Realtime Database API instead. The stored paths, the starting record of 10 points, and the behaviour seen by the tests must stay exactly as they are.

Right now SignupActivity holds `usersRef` as an `e_2` and obtains it with `c.c.c.q.h_2.b().a("All_Users")`. After a successful account creation it builds a PointsRecord containing the uid, the email and the string "10". It stores that record with `usersRef.a(auth.getUid()).a(pointsRecord)`. The first `a` evidently selects a child and the second writes a value, but nothing in the names says so. Redeem, Testimonial_List and Referal_Activity use the same pattern. My plan is to move every screen onto `DatabaseReference`, obtained through `FirebaseDatabase.getInstance().getReference(...)`, and to use `child(...)` and `setValue(...)`. This is a direct one-to-one mapping. Each path string ("All_Users", "Redeem_Requests") and each uid key stays the same, so the data layout does not change.

Wrapping the old calls in a helper would only hide the problem. Replacing them outright is cleaner, and I'll remove the old imports in every file. The tests currently read `h_2.b().values` keyed by "All_Users/<uid>", and Screens clears it between runs. They need to switch to `FirebaseDatabase.getInstance().values`, so the test-side FirebaseDatabase must probably keep that map and record writes under slash-joined paths. I still need to check that. The tests should confirm three things. A signup stores email and points "10" under All_Users/uid. A failed signup leaves the store empty. A redeem writes both the request and the reduced points.